Code that only has the application component, not an injected class, can reach the session manager but not the in-app browser auth repository, the file manager or the diagnostics service. Those singletons should be reachable the same way, so callers that do not use field injection can use the shared graph instances instead of building their own.

ApplicationComponent exposes one provision method, getSessionManager(), next to its inject overloads. Anything that is not a Dagger injection target, and only has the component, cannot get InAppBrowserAuthRepository, FileManager or DiagnosticsService from it. Those types already seem to be bound in the graph: the generated DaggerApplicationComponent holds bindInAppBrowserAuthRepositoryProvider, fileManagerProvider and diagnosticsServiceProvider. So the missing piece is exposure, not new bindings.

I will add three provision methods beside getSessionManager() and import the three types. Adding another inject(...) overload for each consumer would also work, but it ties the component to every caller class, and a plain getter matches the existing pattern. Scope is the edge case. The getters return provider.get(), so each call returns the one singleton only if the binding is scoped, and I still need to check that. A test should confirm that each getter returns the same instance that field injection delivers, and that the component still builds.